The user settings screen fails silently in several places. When a profile update request gets a non-success HTTP response or fails outright, nothing tells the user. If the image file for the camera cannot be created, tapping the camera option does nothing visible. Taking a photo for the avatar can also break. If the system destroys and recreates the screen while the camera is open, the photo path is lost when the camera returns. The same happens when the crop screen returns extras without a bitmap. Users should always get feedback, and the avatar flow should survive these cases.

Right now `UserSettingActivity` keeps `photoPath` only as an instance field. It is set when `createImageFile()` runs just before the camera intent goes out. While the camera app is in front, the system is free to kill and recreate this activity. When the result comes back, `photoPath` is null in the new instance and the captured image cannot be found. The fix is to write `photoPath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it early, right after `context` is assigned, so it is in place before the rest of `onCreate` runs and before `onActivityResult` arrives. A plain string key is enough. Persisting the path to preferences would be overkill, because it only has to live across a single recreation.

In the camera launch, an `IOException` from `createImageFile()` is caught and ignored. `photoFile` stays null and the intent is simply never started, so the tap looks dead to the user. I add a toast ("无法启动相机") inside that catch. I keep the existing null check on `photoFile` as it is, so the flow still stops there after the message.

`handleCropResult` treats any non-null extras as if the "data" bitmap were present. Some crop implementations return extras without a "data" parcelable. In that case `cropBitmap` is null and the code goes on to build a drawable and save a null bitmap, when it should have used the result URI. I tighten the condition to require both non-null extras and a non-null `extras.getParcelable("data")`. Anything else falls through to the existing URI branch. I also reword the javadoc so it says "no bitmap there" rather than "no extras", matching the new condition. Fetching the parcelable twice is a little redundant, but it keeps the change small. Either branch can still end with an empty imagePath, and uploadAvatar already turns that into a toast.

The network callbacks for the settings updates share one shape. `onResponse` returns quietly when `!response.isSuccessful()`, and `onFailure` has an empty body. I add "网络异常，请重试" on the unsuccessful-response path and "网络异常" in `onFailure`, using the project's existing `ToastUtils`. In the last of these callbacks, the catch block also only logged. I show the same retry message there too, so a parsing exception no longer passes without the user seeing anything. Business-level failures already toast `result.getMessage()`, and that stays unchanged. `ResetPasswordActivity` gets the matching treatment and now surfaces `resp.getMessage()` when the body reports failure. That keeps the message wording consistent across screens.

There is an edge case with the toasts: `ToastUtils.show` runs on whatever thread Retrofit calls back on. This code already calls it from these callbacks, so I am probably fine, but I should confirm the calls are enqueued asynchronously on Android so callbacks reach the main thread. Another case is the activity being finished before a callback arrives. A toast through the application context should tolerate that, but it deserves a quick look.

For testing, I want to see several things. Pin the photo path across recreation: launch the camera with "Don't keep activities" enabled, take a photo, and confirm the crop step gets the right file. Simulate a crop result whose extras have no "data" and confirm the URI path is taken. Force `createImageFile` to throw and confirm the camera toast appears. Finally, use a mock server returning a 500, and another that drops the connection, and confirm each update call shows its network toast.